Renaming a project leaves its participants, viewers and data sources attached to the old name, so the renamed project has none and stale entries linger under a name that no longer exists. After a rename, all three should follow the project to its new name.

Right now updateProjectName removes the project from projectStore under the old name, builds a copy under the new name and puts it back with a plain put. The comment says it plainly: the participants, viewers and datasources maps stay keyed by the old name. Anything that looks up participants or data sources by the new name gets nothing. The old keys are orphaned, and they would wrongly reattach if a project with the old name were created later.

The fix is to move the entry in each of the three maps from the old key to the new key right after the project is stored. The same move is done three times, so a small shared helper keeps it in one place. I also update the comment. One edge case: if the new name already has entries, moving the old ones there probably replaces them. That matches how the project itself is overwritten, but I should check it. A test should rename a project that has participants, viewers and a data source. It should check that all three can be looked up under the new name and are gone under the old one.